In the shopping cart page, the count in the operation button is wrong. Whether it says checkout or delete, it shows the total number of goods in the cart, not how many the user has ticked, so it misleads people about what will be paid for or removed. Also, once the invalid-goods footer has been removed, it never comes back when invalid goods appear again. The button should show the number of checked items, and the footer should return when needed.

When the page switches between edit and normal mode, the operation button label is built as the string resource plus goodsList.size() in parentheses. That is the size of the whole list, whatever the checkboxes say. The check states live in CheckedStates.checkedMap, keyed by position, so I will add a small helper that walks goodsList's indices and counts the entries that are true. Both the account and delete labels will use it. The map lookup unboxes directly, so a missing key would throw. I need to confirm that every index in goodsList has an entry in checkedMap. If it doesn't, the helper should treat missing as unchecked. Other places that change a checkbox probably update this label too, and they still need a look to make sure they agree with the helper.

For the invalid section, the refresh path calls removeFooterView when invalidGoods is empty, but the non-empty branch only updates invalidTitle. It never puts the footer back. I'll re-add invalidView when getFooterViewsCount() is 0. This assumes invalidView is the only footer, which is worth checking. Tests should cover the label count after toggling items in both modes, and an invalid list going empty, then non-empty, with the footer showing again and no duplicate footer.